The subscription info in settings shows the plan and renewal date, but the date always follows the device's short date format and ignores the date format the user picked in the app settings. Dates should look the same throughout the app.

Right now formatShortDate in DateUtils calls java.text.DateFormat.getDateInstance(SHORT), so it only follows the device locale. The settings screen already offers a date format preference, but this method never reads it. So the subscription summary, which probably goes through formatShortDate, can disagree with other dates the user sees. The fix is to read key_preferences_date_format from PreferencesStore, with "0" as the default, and use it to index the dateformat string array. That pattern goes into a SimpleDateFormat with Locale.getDefault(). I parse the stored index with FontScaleParser because it already turns a preference string into an int. Its name is unclear for this use, but reusing it seems better than adding a new parser. I still need to check how it handles a malformed value.

The existing test only checks the title, so I'll rename it and extend it. It will choose option "2" for the date format, then reopen settings. The summary should match "Renews on " followed by a year-first date such as 2099-01-01, which is probably the pattern at index 2. The regex requires a space after the date and allows any text after that space, so the check doesn't depend on what the summary shows after it.